The client method that saves an order's edited actual price is named payOrder, so readers think editing an order's amount pays it. It should be named for what it does, updating the actual price, so callers and tests read correctly and nobody mistakes it for payment.

Today OrderEditViewModel.updateStatus shows loading and calls RequestManager's payOrder with the order sys number and amount. That method only builds a map with OrderSysNo and actualPrice, calls apiService.updateActualPriceBySysNo, adds the call to pendingRequests and enqueues it. No payment happens. The name, and its parameters sysNo and payPrice, mislead anyone reading the edit flow. The doc comment on updateStatus repeats the wrong name. I'm renaming the method to updateActualPrice and its parameters to orderSysNo and actualPrice, so it matches the endpoint it wraps. I'm not adding a separate wrapper, because nothing else pays an order through it.

The request keys OrderSysNo and actualPrice keep their exact spelling, and the comment there says they are sent with exactly this spelling. Only the Java names change. Every caller needs updating: this view model and its doc comment, plus RequestManagerTest's savedActualPriceIsReadBack. That test should keep checking that a saved price of 6500 reads back, which fixes the behaviour across the rename. Other callers of payOrder, if any, still need a search.